Two local variables in IntentLauncher have names that say nothing about what they hold, and that slows down anyone reading or changing the code. In the open-file chooser path, `mdr` holds the id of the message the code waits on. In `share`, `addPlus` is the index of the first path argument, which moves past a leading integer mode when one is given. I want both renamed so the code explains itself, matching the naming cleanup going on in the neighbouring classes. Behaviour must stay exactly the same for every caller.

In the branch that builds the "open with" dialog, `mdr` is a one-element int array seeded with `MessageUtils.nextId()`. It goes to the `DismissListener` and its first slot goes to `MessageUtils.waitFor`. It is an array probably so the listener can see or change the same slot. Either way it is the id of the message being waited on, so `messageId` is the honest name. The array wrapper has to stay, because the listener is built from the array itself, not a copy of its value.

In `share`, `addPlus` starts at 0. It becomes 1 only when there is more than one argument and `chemins[0]` checks as an integer type. In that case the mode is read from that first argument and `nb` is decremented. After that, every use of `addPlus` means "index where the paths or text pieces begin". That covers the text-concatenation loop, which also uses it to decide when to add a separator. It also covers the single-item reads `chemins[addPlus]` and the multi-file loop. So `first` fits. I considered copying the argument array without the mode element to get rid of the offset entirely. That would touch more logic and allocate for no gain, so a rename is the right size of change. `nb` stays as it is.

The edge cases all come from the existing conditions, and none of them change. With a single argument the mode is never read, even if that argument is an integer, so `first` stays 0. The loops still run from `first` to `chemins.length`. The separator is still added only when `i > first`. The `typesMimes` array is still sized by the adjusted `nb`. I need to make sure every occurrence in the method is renamed, because a missed one would not compile, and nothing outside the method can refer to these locals. The same kind of rename is being done elsewhere in this pass: `singlePart` in SmsSender, `startedOnMainThread` in BackgroundTask, `sendMultiple` in EmailSender, `filtreFin` in ParcoursBase, and clearer locals in UiDispatcher. Those are handled separately.

Since this is naming only, a test should pin down that behaviour does not change. `share` called with a leading integer mode plus several strings should join only the strings, with separators between them. `share` without a mode should use every argument. A single-file share should still read the right argument when a mode comes first. The open-file dialog should still wait on the same id that its dismiss listener receives.